The card change screen has two problems. The banner only shrinks on tall screens. On shorter screens it keeps the height set in the layout file and does not follow the proportion computed from the screen. Also, when a card or card-kind image path is shorter than five characters, the banner or tab setup crashes. Wanted: the banner always follows the computed screen proportion, up to the existing 360dp cap, and short image paths load as relative paths with the media host prepended, without crashing.

In CardChangeFragment the banner height is taken from the usable screen height (screen minus 45dp and the status bar), scaled by 3.8/5.8. It is written to the layout params only when it is larger than 360dp, and then it is clamped to 360dp. Below that the layout file's height stays, so the proportion is ignored on most phones. I give the condition an else branch that assigns bannerHeight, which keeps the cap and applies the computed value otherwise.

Both image loaders, the banner holder's ivBannerCardImage and the tab's ivCardKindIcon, decide on a prefix by calling substring(0, 5) on the image string. That throws StringIndexOutOfBoundsException for anything under five characters. I switch to take(5), which returns the whole string when it is shorter, so a short path counts as relative and gets "http://cdn.example" prepended. This keeps the existing five-character check instead of a startsWith rewrite, which keeps behaviour the same for every input that used to work. I leave the redundant "https" test in place. DialogCardPopup, MainMineFragment and MainTaskFragment use the same pattern, and the same fix goes there too. Where avatar or image can be null, orEmpty() replaces the !! there.

A test should pin down the following. An image string of under five characters, including an empty one, renders without an exception and loads with the prefix. A full "http…" URL loads unchanged. The banner's layout height equals the computed value on a short screen and 360dp on a tall one.